The cover image upload flow should let users open the cover image menu and then go straight to either the image picker or the camera, and the interactor should react to those choices. Right now it has no step for either choice. It passes the current cover URL and captured file along in its results, and it handles a gallery result and a hide-menu step itself. We want a simpler, screen-driven flow that matches how the cover image options are now handled.

Today `actionProcessor` turns `ShowImageSelectMenu` into a result that carries `coverImageUrl`. It wraps the captured `file` in `ImageCaptureDone`. It sends an `ImageGalleryResult` URI straight into a `CheckCoverImageResolution` result, and it maps `HideImageSelectMenu` to its own result. None of this lets the user pick "choose from gallery" or "take a photo" from the menu and land on the matching screen. Viewing and dismissing the cover image now seem to sit with the cover image options delegate, so this delegate probably no longer needs the URL or a hide step. I'll make showing the menu emit a plain menu result. I'll add two actions, one that opens the select-image screen and one that opens the capture-image screen, each mapped to its own result. `ImageCaptureDone` will become a plain signal. I'll keep the other mappings as they are: resolution check, capture start, cropper and crop done.

I still need to check two things. First, where the captured file now comes from, probably the state set in `onImageCaptureStarted`. Second, that a picked gallery image still reaches the resolution check, probably by way of the `CheckCoverImageResolution` action. The action and result sealed types, the reducer and the UI that sends these actions all need matching edits. Tests should pin down that each action emits exactly one expected result. They should also check that the old gallery and hide paths are gone and that resolution checking still goes through `checkCoverImageResolution`.